Several RecyclerView adapters carry dead locals and imports. MyCouponAdapter, for example, computes a screen layout value, builds a DecimalFormat and records a list index, then never uses them. This is lint noise and wasted work on every bind. Remove them without changing behaviour.

In MyCouponAdapter, onBindViewHolder reads context.getResources().getConfiguration().screenLayout into size and builds a DecimalFormat df on every bind. Neither is read afterwards, since the text setters use the order ID and amount directly. addCoupon stores coupons.size() in index and then appends and calls notifyDataSetChanged without using it. With df gone, the java.text.DecimalFormat import is unused as well. The configuration lookup and the DecimalFormat allocation have no side effects that matter, so dropping them cannot change what gets bound.

The same pattern is in FilterAdapter2, BannerAdapter, CouponAdapter2 and MyRewardAdapter, so I clean them in the same pass. In CouponAdapter2 the throwaway HashMap used only to fetch the check_network string becomes a direct getString call. If that leaves the Map and HashMap imports unused there, they probably need removing too. I leave notifyDataSetChanged as it is. Switching to notifyItemInserted would use the index, but that is a behaviour change and outside this cleanup. A test only needs to confirm that bound text and the toast message are unchanged.